The dedicated pause and play media buttons on headsets, car kits and Bluetooth remotes currently act as a plain toggle. Pressing pause while already paused starts playback, and pressing play while playing stops it. Pause should only ever pause and play should only ever play, so these buttons do what they say. The play/pause and headset-hook keys should keep toggling.

In the receiver, the KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE branch toggles playback. It calls startStop() on Mp3MainActivity when Mp3Comm.contextMain exists and otherwise asks the service to do it. I expect KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE also fall into this branch, and that is why they behave like play/pause. Rather than give them their own start and stop paths, which would duplicate the activity-or-service dispatch, I keep the shared toggle and return early when the toggle would be wrong. I compare the current state, Mp3Comm.mp being non-null and isPlaying(), against whether the key is pause. When they differ I break.

A null player counts as not playing. So pause does nothing when no player exists, and play goes on to the normal toggle, which starts playback. The other two keycodes are untouched.

Tests should check that pause while paused stays paused and that play while playing keeps playing. They should also check that pause while playing stops, play while paused starts, and PLAY_PAUSE still toggles both ways.